When a gas being imported already exists, the warning that GasChart builds asks its label bundle for a key with stray accented characters appended to "_existe_deja". That key probably doesn't match the resource files cleanly, so the message text can fail to load. The lookup should use a plain ASCII key.

In GasChart, when an imported gas name matches an existing one, the code builds tmpStr. It joins labelBundle.getString("Le_gaz"), convertUrl, and a lookup whose key is "_existe_deja" followed by escaped accented characters. The key looks damaged. Either way, a key with non-ASCII characters in it depends on how the properties file was encoded. If the lookup fails, getString throws MissingResourceException before the choose-option dialog appears, and the user can't replace or rename the gas. The same kind of accented or garbled key turns up in other files, such as "séparateur", "échange" and "ligne_de_donn…es_". Those are being changed to plain forms together with this one.

I'm making the key plain "_existe_deja" rather than keeping the accents under some other escape, because ASCII keys are immune to encoding. The properties bundles still need a look. Each needs an entry under "_existe_deja" with the translated text kept, and the old key removed. A test should load every supported locale's bundle and check that "_existe_deja" resolves without an exception.